When an HTML fetch fails with an exception that carries no message, such as some network or parse errors, the app treats the failed request as a success. Any failure needs to be reported as an error, with some text that says what went wrong.

Right now the catch block in HtmlFetchTask sets responseCode to 500 and copies th.getMessage() into errorMessage. The existing comment already admits the problem: when the throwable has no message, errorMessage stays null, and onPostExecute reads that as success even though the code is 500. Plenty of exceptions have a null message, so this can happen in normal use. I could change onPostExecute to look at the response code instead. But that puts the fix in a second place and leaves the null message in the result. The simpler fix is to never leave errorMessage null on failure: when getMessage() is null, fall back to th.toString(), which at least gives the exception class name.

The location-loading task has the same catch pattern, so it gets the same fallback, and other tasks with this pattern probably need a look too. The comment in HtmlFetchTask should describe the new behaviour. A test should throw an exception with a null message during the fetch and check that the result is reported as a failure with a non-null message containing the exception's name. A second case should check that an exception with a message still passes that message through unchanged.